The CheckUser screen extends a base activity with an unclear name and reads the stored AppKey through a utility with an unclear name. Its sibling screens are moving to the standard AppCompat base and one shared preference reader. CheckUser should follow, so all screens read "AppKey" the same way and stay easy to follow.

Today CheckUser extends ActivityHolder from package g and uses Intrinsics from i5. It gets "AppKey" through ArrayUtils.getPreferenceValue from m5, then stores String.valueOf of the result in appKey. The sibling screens call differently named ArrayUtils methods to read preferences (getPref, getString, getPreference). So I am moving CheckUser to AppCompatActivity and kotlin.jvm.internal.Intrinsics. The read goes through PreferenceHelper.getString, the same call ScreenSignIn, ScreenForgotPassword, BankDetails and ScreenStarlineManage now use. I also add the public static int ZERO that BankDetails gets, to keep the two alike.

I keep the String.valueOf wrapping, so how appKey comes out of whatever the helper returns should not change. A test should launch CheckUser with a stored AppKey and check that appKey holds that exact value. It should also check the screen still inflates and runs on AppCompatActivity. That needs an AppCompat-compatible theme in the manifest, which I still have to confirm. I also need to check whether ActivityHolder did any setup that AppCompatActivity does not.